The search engine list tests build the same fake server answer twice. Each test writes out its own JSON body holding the single engine 示例搜索, encodes it as UTF-8, and feeds it through a SecondaryListRequest for ServerApi.SEARCHENGINE. The only thing that differs between the two is the Content-Type header. Because the copies are identical, they can drift apart, and the point of each test is hard to spot. I want the tests to state plainly that the same UTF-8 answer arrives under different Content-Type headers, and they should keep checking exactly what they check now.

The file has two tests. In each, a string literal holds a success payload with timestamp 5 and one list entry: name 示例搜索, a search URL carrying {searchTerms}, an empty iconUrl, type 1 and sort 1. The test turns that string into UTF-8 bytes and passes it to parseNetworkResponse inside a NetworkResponse with status 200 and a single Content-Type header. The first test sends "application/json; charset=UTF-8". The second sends "application/json" with no charset, and that difference is what the second test exists to check. It is easy to miss under the copied body.

I'll move the body construction and the parse call into a private static helper in the test class. The helper takes the content type as a parameter, and a short comment says what it sends. Each test then calls it with its header string. I considered a shared constant for the body alone. That would still repeat the request and response wiring in both tests, and the header would stay hidden in the middle of the call. Passing only the content type keeps the one varying input visible where each test calls the helper. The rest of each test stays the same: the banner insert in the first test, the awaitSeeding call in the second, and every query and assertion.

The helper returns nothing. The tests read their results back through the search engine provider as they do now, so no return value is needed. The bytes stay UTF-8 in both cases, which is what the second test depends on. It asserts that the name survives when the header carries no charset. No production code changes, and the tests should pin down the same outcomes as before: one engine in the first case, and the title 示例搜索 kept intact in the second.